The edition picker code uses placeholder variable names that hide what they hold. In the list adapter's getView, the row being built or recycled is called tmpView. In the picker activity, the heading text view is called adHoc, and a latest-edition id variable is computed but then ignored while the comparison repeats the lookups inline. Anyone reading or changing this screen has to work out what these names mean. I want names that say what each thing is, and a comparison that reads plainly, with no change at all to how the picker behaves.

Right now getView in EditionPickerAdapter takes the convertView into a local named tmpView. When it is null, the method inflates edition_summary_list_item and sets the editionImage height to 75% of the screen width minus twice the left padding. It also applies Gotham fonts. After that it fills in the heading, the subtext and the cover image URL, sets the error image, applies the free icon visibility, and returns the view. The name tmpView suggests something short-lived, but this is the row the list shows and recycles. The comments already talk about "new rows" and "recycled rows", so I'm renaming it to rowView to match them.

This is a plain rename, nothing more. Inflation still happens only when the passed view is null. The image sizing formula, the font call, the order of setImageUrl and setErrorImageResId, and the setFreeIconVisibility call all stay exactly as they are. I'm also keeping the two separate lookups of editionImage, one inside the null branch and one after it. Folding them into one is tempting, but it would move a declaration out of its block, and I'd rather this edit not touch structure.

The activity gets the same treatment. In onNewEdition, latestEditionTypeId is really an edition id, and the if condition ignores both locals and calls getLatestEditionSummary().getEditionId() and adapter.getItem(0) again. I'll rename it to latestEditionId and compare it with currentEditionId. That is the same equals call in the same direction, so the result is unchanged. An empty adapter would still throw at getItem(0), as the comment already warns. I'm not fixing that here. In initActivity, adHoc becomes heading, since it holds heading_tv.

Nothing is exposed outside these methods, so no other code should need updating. I'd probably still run a quick project-wide search for the old names to be sure. There is nothing new for a test to cover. If there are existing tests around the adapter's getView, such as checking that a recycled row gets the new title and cover URL, or around the refresh happening only when the latest edition id differs from the first item, they should pass unchanged.